When the order screen re-verifies with the stored trade password, the check does not go through the same trade login that the trade login dialog uses. It can fail, or it can pass without leaving the session marked as trade-logged-in. A successful check should log the user in exactly as the dialog does.

Today verifyPassword hands the stored password to loginWith2FA and looks only at a success flag and a message. That route is probably meant for a raw password with a second-factor step. The stored value is in the encoded form the trade login dialog sends, so the 2FA path is probably the wrong call for it. On success it also leaves the local trade session state untouched, at least in this method. I want the same request the dialog makes, so I call UserLoader().tradeLogin(password) directly. I bind it to the lifecycle so a destroyed fragment doesn't receive the result, and wrap it in DelayedTipTransformer for the waiting tip.

A successful response has to do what a normal login does before onVerified runs. That means calling SecureManager.markTradeLoginTime() and setting userInfo.isTradeLogin to true, so the buttons and the unlock row follow. A refused response toasts response.msg and calls onVerifyFailed. A network error had no explicit handling before. Now it also goes to onVerifyFailed, without a toast, so the UI doesn't hang in a verifying state. Tests should pin three things. On success, the login time is marked and the trade-login flag is set before the callback runs. On refusal, the server message is shown and the failure path runs. On an error, the failure path runs.